SmsCodeEditText lays out its code boxes from a start-padding value, but it reads that value through an unclear import and call, b0_2.J(this). Nobody reading the view can tell what it measures. The wanted outcome is for the call to say plainly what it does, with the box layout unchanged.

When the size changes, the view rebuilds boxRects and baselines, each holding boxCount entries. It then seeds startX from b0_2.J(this) and startY from height minus getPaddingBottom(). The only thing the surrounding code tells me about J is that it yields the horizontal start offset for the first box. That can only mean the view's start padding, since the vertical side already uses explicit padding getters. So I will import androidx.core.view.ViewCompat and call ViewCompat.getPaddingStart(this). That matches the readable ViewCompat and ContextCompat calls that ViewUtils is moving to.

I am choosing the compat helper over a plain paddingLeft. paddingLeft would break RTL handling and change behaviour. getPaddingStart should return what the unclear call returned.

I still need to check whether b0_2 is used anywhere else. If nothing else uses it, the import and the helper can go. A layout test with known start padding should pin the first box's left edge to that padding, in both LTR and RTL.